The news screen's tests act on the mention row and the notice row by calling performClick on the rows' outer layouts. That skips the path a real touch takes. A row could stop responding to the user while the test still passes. The tests should instead touch what the row visibly shows, like a user would, and confirm that this opens the row's choices and leads on to the game page.

Right now the mention test calls performClick on at_me_cmt_item_ll, and the notice test does the same on all_msg_item_ll. Both then pick an option with MyGamesJobsTest.choose and check the next intent. A direct performClick calls the row's listener no matter whether a touch on the text would ever reach it. A child that swallows touches, a bad layout, or a pager still scrolling would all go unnoticed. Other tests in the suite are moving to AppHost.tap on visible text views such as titles, buttons and labels, so I'll use the same approach here.

For the mention I tap at_me_cmt_item_title_tv, and for the notice all_msg_item_detail_tv. The touch then has to travel up to the row's handler the way it would on a device.

The notice sits on page 1 of the pager after setCurrentItem(1, false). Since that move has no animation, it probably needs no settle step, unlike the smooth slides in the card and concern tests. That's worth checking if the tap misses.

The tests should still prove three things: the tap opens the choices dialog, the expected labels are chosen, and the resulting intent targets DetailRevisionNewPager with gindex "900001".